The Mine screen crashes in two cases. One is when the share-income reply comes back with no income value. The other is when the user taps "copy invite code" after a server reply has ended the session and cleared the stored user. Both cases should be handled quietly instead of bringing the app down.

In the share-income handler, mRmbIncome is passed straight to Double.valueOf so that any numeric zero, such as "0.00", becomes a plain "0". When the reply carries no income field, mRmbIncome stays null and Double.valueOf throws. The converted figure nearby already checks that it has text before it is reformatted. So the smallest fix is a null check in front of the zero comparison, leaving the value unset rather than inventing a default. An empty or non-numeric string would still throw, but the case I am handling is the missing field.

copyInviteCode calls UserCenter.getUser().getExhibit_id() without a guard. After the session ends the user is null, so the click throws. I return early when there is no user, because there is no code to copy and a "copied" toast would be misleading. Tests should click the copy button after setting the user to null. They should also feed a share-income reply with no income and wait for the exchange rate to arrive without a crash.